In the aggregate "upcoming" series view of the classification list, the two counters that hold each side's wins are named homeTeamGoals and awayTeamGoals. They count matches won by the main team and by the opponent, not goals, and not by venue. The code needs a comment just to say so. That misleads anyone reading or changing the tally and the text fields it fills. The counters should be named for what they hold, and the explaining comments should match. The series total shown to users must stay exactly as it is.

Today the loop over the upcoming fixtures skips fixtures that are too far in the future or have no scores. For the rest, it compares home and away scores. When the winning side and the main side agree, it increments homeTeamGoals. Otherwise it increments awayTeamGoals, and draws add to neither. These are per-match win tallies for the main team and the opponent, whatever the venue. They go into the home and away score TextViews, and the left (main team) count is highlighted in blue. The misleading names are the whole problem, and a comment currently apologises for them.

I'm going to rename them mainTeamWins and opponentWins. I'll drop the "despite their names" comment and update the worked-example comment so it refers to the new names. I'm not restructuring the logic. The condition (homeTeamScore > awayTeamScore) != (homeAsMain == 1) is dense, but it is correct, and rewriting it as explicit branches would widen a rename into a behaviour change. The sibling aggregate code in the competitions adapter gets the same treatment: its contWins becomes opponentWins, so both places use one word for the other side. I'll keep fcpWins there, since it names the main club directly. The TextView ids homeScore and awayScore keep their layout names. They are positional slots, left and right, so I'll leave them.

Because this is purely a rename, there is nothing new to test in terms of behaviour. Any existing check of the series total should still hold. Main-team wins at home and away both land on the left, opponent wins on the right, draws and unscored or future fixtures count for nobody, and the blue highlight stays on the left count. If a unit test exists around this tally, one worth keeping pins a mixed sequence: a home win, an away win, and a draw for the main team, plus a loss. I should also grep for any leftover references to the old names.